The getters on StringGroup (getCount, getNames, getTags) are cluttered with meaningless modulo arithmetic and throwaway locals that do nothing. They make a simple value class hard to read and review. Each getter should just return its field, with behaviour unchanged.

Right now each getter in StringGroup computes a few constant expressions like 2 % 2, 15 % 128 and 79 % 2 into locals that are never read. getNames also copies this.names into a local before returning it. None of this affects the result. The doc comment on getCount even admits the arithmetic has no effect. It is dead code that hides how trivial these accessors are. The plan is to delete those locals and the comment, so each method returns count, names or tags directly. There are no side effects to keep: the expressions are pure integer constants, and reading a final field into a local is identical to returning it.

The constructor assignments such as this.tags = params stay as they are, and so do the final modifiers on the getters. The same pattern probably appears in other classes, so those should get a look too. A simple test should build a StringGroup and check that each getter returns exactly the values passed in, including the same list instances.